The class picker dialog does not plug into the standard androidx DialogFragment lifecycle. Its dialog-building method and context lookups use unclear names (W1, n()) that the framework does not know, so the fragment does not build properly or never shows its custom list. The picker should build its dialog through the standard hooks, like the app's other dialogs, and keep its current class options and "add" entry.

Right now ClassPickerDialogFragment overrides a method called W1(Bundle) and gets its context through n(). It uses that context three times: once to build the ColoredTitleBuilder and twice to call HomeworkStore.getVisibleClassTitles, which decides whether the last entry gets the "ADDCLASS" key and the "Add a New Class" label. Those names do not match androidx DialogFragment, whose hook is onCreateDialog and whose host accessor is getActivity(). With @Override on W1, the class will not compile against the real base, or its builder never gets called. The sibling dialogs (AlertDialogFragment, RemindersListDialogFragment, KeyValueListDialogFragment, RepeatsListDialogFragment and others) are moving to these same names, so I'll match them. I won't keep a shim that maps W1 onto onCreateDialog.

I'm renaming the override to onCreateDialog and swapping each n() for getActivity(). The key and label logic and the index handling stay as they are. getActivity() could in principle be null, but onCreateDialog only runs while the fragment is attached, so I'll keep it the same as the siblings instead of switching to requireActivity(). A test should show the fragment and check that the title is set, that the options appear in map order, and that the final entry follows the visible-class-titles check in both the branch with options and the branch without.